Three paths in the state producer need tidying. Looking up the current track's artist id (the login-context case) reads an artist list stored on the media item itself. It should instead get the artists from the app's per-track store, keyed by the track's online id, so the lookup uses the same source as the rest of the app. The rounded corners of the shrinking content should follow the current corner-size setting rather than a fixed value. The unused list and grid provider kinds should carry a properly typed key-index map instead of a generic holder.

Today the artist case pulls `MediaItemInfo.artistsJson` from `PlaybackController2.currentItem`, parses it with `JsonParser.parseList` and hands the list to `ArtistMatcher.findId` with the incoming name. I want the artists to come from the item's online id through `AudioIdCache.artistsFor`. My guess is that the cache is the maintained source and the embedded JSON can be stale or missing, but I should check how other callers fill that cache. The null chain stays as it is: no current item, a null online id or a null cache result all leave `e` null, so `obj4` is not set. A test should cover a cached track whose artist name matches and returns its id as a string. It should also cover an uncached id, which must fall through without a match.

In the squircle case the radius is `dpToPx` of the corner value divided by `scale`, converted back to dp. `scale` maps the supplier's value by 0.76x plus 0.24, so the corners grow as the content shrinks, about 4.17x at 0.24. The growth logic stays. I only swap the static `SpringPresets.cornerRadius` for a call to `cornerSize()`, so a changed setting takes effect the next time the shape is built. I need to confirm that `cornerSize()` returns the same unit the old field did.

Kinds 5 and 6 build `ContainerLayout` and `ContentLayout` with a `LocalsHolder` made from the range state and the content. These are the list and grid item providers. The third argument is really the key-index map for the nearest range, so I give it its own `RangeKeyIndexMap` type, holding the range and content, and type both layouts' fields with it. Any other place that builds these layouts with `LocalsHolder` probably needs the same change. Nothing reads these members yet, so a test only needs to check that both kinds construct with the range taken from `rangeState`.